The actualization reminder tests carry short scenario codes such as L5 and U1 in their class doc comment and in the backtick test names. These codes point to a numbering that the tests do not explain. Reading the reports means decoding them. The tests should describe their behaviour in plain words, in line with the other acceptance tests.

ActualizationReminderTest opens with a doc comment that starts "L5:" and "U1:". Its two test names also begin with those codes. One is the outdated client who is reminded and may go on to the main tabs. The other is the restricted client who must actualize, re-identifies and sees the first step. The sentences after the codes already say what is checked, so the prefixes only add noise that ties the suite to an outside numbering. I am dropping the codes and leaving the descriptions as they are. That is better than explaining the codes in a comment somewhere, because the names stay short and readable on their own.

Other test files use the same scheme and need the same cleanup. In the steps tests, U2–U4 appear in the class comment, a helper comment and two test names. The registration tests use R1–R9 and C1. The actualizeToFirstStep helper says "U1's first step", which becomes "the first actualization step". Where a code was the only content, as with "R5 skipped", I write out what it means instead of deleting it. Nothing changes at runtime. The only check is that the renamed tests still compile and run under the Robolectric runner with their new names.